Many classes in the app still cast the result of `findViewById` by hand, as in `(TextView) findViewById(...)`, `(RelativeLayout) v.findViewById(...)` and `(LinearLayout) ...`. This happens in ShareDialog, in several picker `customLayout` callbacks across activities, and in dialog setups. Against the compile SDK these casts are redundant, because the lookup is generic and infers the target type. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make view binding look inconsistent from one file to the next. The goal is uniform, cast-free view lookups with no change in behaviour.

In ShareDialog, `initView()` assigns about fifteen fields, among them `delete_tv`, `circle_friends`, `wx_btn`, `set_ll` and `jurisdiction_ll`. Each one is set by calling `findViewById` and then applying an explicit `(TextView)` or `(LinearLayout)` cast. `dismess_view` is the exception: it is already assigned without a cast. The report picker's `customLayout(View v)` does the same thing with `v.findViewById` for `title_choise_ll`, `tvSubmit`, `title` and `ivCancel`. Some nearby files, such as MyPersonageActivity, already mix both styles in one method. That mix shows the generic form compiles fine in this project and that the casts are only leftover.

The casts are redundant because `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type of the assignment drives inference, so the compiler adds the same checkcast the manual cast did. The runtime result is identical. A wrong widget type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. The comment kept in InviteActivity about ids that must exist in the layout still holds, because this cleanup does not touch null handling.

I will simply drop the casts and keep the declared field and local types as they are. One option would be to move to view binding or ButterKnife. That is a far bigger change and would alter field declarations and lifecycles, so I will not do it here. Another option would be to widen variables to `View`, but that would lose the typed API the code relies on, such as `setText`. Stripping the cast is the smallest edit that removes the warning.

There are edge cases to watch. Any call whose result is passed straight into a method argument or chained, instead of assigned, can have ambiguous inference and may still need a cast or an explicit type witness. The lookups I am touching are all plain assignments to typed variables, so that risk does not arise here, but I should keep it in mind for the other files. The `dismess_view2=` line keeps its odd spacing. I am not reformatting it, so the change stays purely mechanical. The same sweep applies to InviteActivity, ApplyMOActivity, MyPersonageActivity (including the `WheelView options3` lookup), MyResumeActivity and probably other activities using the picker layouts.

No new behaviour is added, so the main check is that the project compiles and lint stops reporting redundant casts. A smoke test worth keeping is to open the share dialog and the report-type picker. The test should confirm that each view resolves non-null with the expected class and that click listeners still fire.